The drama play screen's callback classes use names that no longer fit what they are. The interface the play callback implements, and the ad-unlock, reward, purchase-done and watch-duration handlers, are named "Action" or with odd numeric suffixes, and are inconsistent with the rest. Some purchase-completion handling also goes through its own duplicate handler. I want consistent "Callback" naming and one shared path for ticket checks, so the play flow is easier to follow and maintain.

Right now DramaPlayCallbackImpl implements DramaPlayActivity.DramaPlayCallback. It hands ShowAdIfNeededAction and CheckUseMovieTicketAction to DataCenter.requestRefresh, and ViewDrama1CallFinishAction to checkLotteryAndLevelWithdraw. These are all callbacks handed to DataCenter, so "Action" is misleading, and the "1" in ViewDrama1CallFinishAction says nothing. I'm renaming the interface reference to DramaPlayViewCallback, the two refresh handlers to ShowAdIfNeededCallback and CheckUseMovieTicketCallback, and the duration handler to ViewDramaCallFinishWrapperCallback. The constructor arguments stay the same: the activity plus the episode or the duration.

InnerBuyDoneSubscriber currently uses InnerBuyDoneRefreshCallback, which probably does the same ticket check. I'll point it at CheckUseMovieTicketCallback so there's one code path rather than keeping the duplicate. Downstream, AddMovieTicketSuccessCallback1 and 2 take a nullable episode. Every caller now passes a real episode, so I'll make that parameter non-null, and any null checks inside them need a look. The interface declaration in DramaPlayActivity and the renamed class files must change together, or the code won't compile. A test should confirm that unlock, reward, and a finished purchase each still run the movie-ticket check with the correct episode.